The cell binding pane misbehaves in two ways. Text containing newline escapes gets reported as changed even when it has not been edited. Choosing the column option when the column list holds only its placeholder entry tries to select an entry that does not exist. Both should behave correctly.

In the text branch, `changed` compares the raw `textTF.getText()` with `elem.getText()`. But what gets stored is `Tool.decodeNL(textTF.getText())`. So whenever the field holds an encoded newline, the raw string never equals the stored decoded string, and the pane reports a change on every apply. The fix is to compare the decoded value, which is the same thing being written. A test should apply multi-line text twice and expect no change the second time, and it should still detect a real edit.

In the action handler, picking `columnRB` with nothing chosen calls `columnCB.setSelectedIndex(1)`. The current guard is `getItemCount() > 0`. Index 0 is the "no column" placeholder, so a combo holding only the placeholder passes that guard and then asks for index 1, which is out of range. The guard has to require more than one item. A test with an empty column list should check that choosing the column option leaves the selection alone and raises nothing.